The web-view dialog activity still logs through the old `LogHelper` class. Other parts of the project are moving to a new set of logging and ad-base names, and this screen needs to follow so it keeps compiling against the new logging class. Debug output for page-load progress, load errors and the load timeout should keep working as it does today.

Right now `CommonDialogWebViewActivity` imports `unnamed.LogHelper` and calls `LogHelper.forTag(TAG).debug(...)` in three places. One is in `onProgressChanged`, which appends `newProgress`. One is in `onReceivedError`. One is in the timeout runnable, just before it sets `timeout = true`. All three sit behind the `DEBUG` flag taken from `AppConfig2.isDebug()`. The logging facility is being renamed to `unnamed.Logger` as part of a wider rename, alongside moves like `AppLog.e` to `AppLogger.error` and `NativeAdBase` to `BaseAdView`. Once that lands, the old import probably no longer resolves, so this file has to move with it.

I'm keeping this a pure rename. The import changes, and each call site becomes `Logger.forTag(TAG).debug(...)` with the same arguments and the same `DEBUG` guards. I could add a local wrapper or an alias, but the codebase is standardising on the new name, so keeping the old one around only delays the cleanup. I still need to confirm that `Logger` exposes `forTag` and `debug` with the same signatures, and check whether anything else in the project still references `LogHelper`. There is no behaviour change to test. A build that compiles, plus a manual check that debug builds still emit the progress, error and timeout messages, covers it.